In the battery widget renderers, the drawable shown next to the battery reading comes out at the wrong height. Whenever the icon's intrinsic height and width differ, the drawn icon is squashed or loses its vertical size entirely. The icon should keep its true aspect ratio at all three sizes the widget uses, so it looks correct on any device.

In three places in BatteryWidgetPainter, the ratio comes from wdDrawable.intrinsicHeight divided by wdDrawable.intrinsicWidth. Both values are Int, so Kotlin does integer division and truncates. A drawable taller than it is wide gets its ratio rounded down to a whole number. One wider than it is tall gets a ratio of 0. That value is multiplied by the scaled size (24f, 28f or 38f) to give maxHeight, so the icon height is wrong or zero. Only a drawable whose height is an exact multiple of its width comes out right.

The fix is to make one operand a Float before dividing, which I do by calling toFloat() on intrinsicHeight. Then ratio is a Float and size * ratio keeps the fraction. I'm not rounding or clamping anything, since maxHeight is already a Float that feeds the layout math. I'm not guarding against an intrinsicWidth of 0 or -1 either; that would probably need its own look. The same bug appears in all three painter variants, so each one gets the same change. A test should check that a non-square drawable gives a fractional ratio and a non-zero maxHeight.